CutCommandHandler triggers compiler warnings: it casts the viewer input to a list of commands it never uses, suppresses an unchecked-cast warning for that cast, and imports Command only for it. The handler should compile cleanly with no dead code, and cut should behave exactly as it does now.

In execute, CutCommandHandler first checks that the viewer input is a List and returns null otherwise. It then casts the input to List<Command> and stores it in inputList. Nothing afterwards reads inputList. The only reasons @SuppressWarnings("unchecked") sits on execute and the Command import exists are that unused cast. I'm doing a warning cleanup across the UI code: redundant locals in the label providers, a duplicated logger field in PasteCommandHandler, and an inline constant in the project wizard. Removing the dead cast here belongs to that same cleanup.

I keep the instanceof List guard. It still decides whether execute returns null early, so removing it would change behaviour for non-list input. I could keep the typed variable and silence the "unused" warning instead, but that only hides dead code. Before removing the Command import, I still need to confirm the rest of the file doesn't use Command. A test should pin down that cut still returns null for non-list input and still runs CutCommandOperation on a structured selection as before.